On the pool rummy tables screen, the player-count selector offers a three-player option and an up-to-five-player option. In code, though, the three-player radio button and its label are still called as if they were a two-player option. This misleads anyone reading the screen, its click handling or the table-event handling. The fields for that option, and comments that mention them, should be named for three players so the code matches what users see and what the server receives. Nothing should change visibly or in behaviour.

Today the activity keeps two package-visible fields for the first player option, `twoPlayersButton` and `twoPlayersLabel`. They are bound to the views `R.id.radio2Players` and `R.id.tv2Players`. Every other part of the code treats this option as three players. The label text is set to "3 " followed by `dealScreenData` entry 1. The click handler calls `EventSender.sendPoolCategoryList(..., 3)` when the button is not already checked. `TableEventRunnable` checks the button when the first table's `pCount` equals 3. Only the identifiers and one comment in the click handler say "two".

The cause is a plain naming mismatch, not a logic error. The value 3 is used consistently wherever it counts, so anyone who trusts the field names has to keep translating "two" into "three" in their head. That is how wrong guesses about this screen start.

I am renaming the Java fields to `threePlayersButton` and `threePlayersLabel` and leaving the resource IDs `radio2Players` and `tv2Players` as they are. Renaming the IDs would mean editing layout XML and anything else that refers to them, which widens the change for little gain. The activity's fields are what the other classes read, so they matter most for readability. The IDs still carry the old number, and cleaning them up can be a separate step after someone checks the layouts.

The fields are not private. `TablesClickHandler` compares the clicked view against both fields and reads `isChecked()` on the button. `TableEventRunnable` calls `setChecked(playerCount == 3)` on the button. Both have to switch to the new names in the same step, or the build breaks. I should search the project for any other reader of `twoPlayersButton` or `twoPlayersLabel` before finishing. Within the activity, the names show up in view binding, the padding line and its comment, the layout params, the text style, the touch listeners and the `setText` call. The padding comment names the field, so it gets the new name too. The comment in `TableEventRunnable` that spells out the pCount mapping names the button and needs the same update.

There are no real edge cases, because behaviour does not change. The pCount mapping stays as it is: 3 checks the three-player button, 5 checks the up-to-five button, and any other count leaves both unchecked. The click guard also stays: a touch on an already checked three-player option sends no request. The padding still applies only to this one button, and the layout params for width and height are taken from it as before.

Tests should pin down that nothing observable moved. The three-player label should read "3 " plus `dealScreenData` entry 1. The other label should join `inviteData` entry 9, "5 " and the same entry. Touching the three-player button or label while it is unchecked should show the loader and request category list 3, and touching it while checked should do nothing. A table event whose first entry has `pCount` 3 should check only the three-player button, 5 should check only the other, and any other count should leave both unchecked. A clean compile proves that no code reference to the old names is left.